The masking and encryption helpers in BleCommandBuilder are hard to read because their local variables have unclear, partly misspelled names (`teyp`, `mmi`, `encrypLength`). These names say nothing about what each buffer holds, so anyone reviewing or debugging the BLE command encoding has to trace every line to follow it. I want these locals renamed so each name says what the buffer holds: the zero-padded input, the XOR-ed output, and the rounded-up length. The output bytes, log messages and method signatures must stay exactly the same.

The class has two near-identical routines, one working in 16-byte units and one in 32-byte units, plus two methods that post-process an `AesCipher.encrypt` result. In the block routines, when the input length is not a multiple of the unit, the code computes a rounded-up length as `(originalData.length / 16 + 1) * 16` (or 32). It copies the input into a buffer of that size, fills the tail with zeros, and XORs each byte with `encryptBytes[i % 16]` (or `% 32`) into a second buffer. It then copies the first `originalData.length` bytes into `ret`. When the length is an exact multiple, it XORs directly into a buffer and copies that into `ret`. The remaining branch pads into a fixed 16- or 32-byte buffer and XORs it into `encryptBytes` itself, which it then returns. The two AES-based methods store the cipher output, XOR it with `bleKeyData` or with a fixed hex `iv`, and return it.

None of this is wrong as far as naming goes; it is just opaque. `teyp` is always the zero-padded copy of the input, `mmi` is always the result of the XOR step, and `encrypLength` is the padded length rather than any encryption length. I'll rename them to `padded`, `masked` and `paddedLength`. Those names describe what the buffers contain at each point, and they work for both the block routines and the AES post-processing, where `mmi` also ends up holding the masked result.

The code suggests bigger cleanups. The 16 and 32 routines could share one helper that takes the unit size. The explicit zero-fill loops are redundant because new Java arrays start at zero. Allocating `ret` before overwriting it with `encryptBytes` in the short branch does nothing useful. I'm deliberately not doing any of that here. A rename is easy to review and leaves the output bytes untouched, and restructuring code that produces bytes for a device protocol deserves its own change with its own checks. Keeping this pass to names only also keeps the 16 and 32 variants textually parallel, which makes any later merge of the two easier.

For edge cases, the main risk is a name clash. `masked` appears in both sides of the `% 16 != 0` (and `% 32 != 0`) if/else, but those are sibling blocks, so each declaration has its own scope. `padded` in the short branch sits in a separate `else` block from the one in the padded-length branch. In the AES methods, `masked` replaces a single method-level local, and I need to check that no other local or field named `masked` or `padded` is already in scope in those methods. The log calls reference `ret`, `length` and the renamed buffer only as arguments, and the message text stays as it is.

Nothing outside these methods should need to change. The renamed identifiers are all locals, so callers, signatures and return values are unaffected. I still want a quick search to confirm that no comments or other methods in the class refer to the old names in a way that would now be misleading.

A test should pin down byte-for-byte equality of the outputs for inputs shorter than, equal to, and longer than the 16- and 32-byte units. That includes a length just past a multiple, where the padded path is taken, and an exact multiple. It should also cover the two AES-based methods with a fixed key and input. Running these against the current code and again after the rename confirms the change is purely cosmetic.